If PIN registration fails, the user is sent back to the first step of sign-up. The next time the screen resumes, it shows the first-step message again and the user has to re-enter their email. The address they entered should be kept until the PIN is actually accepted, so they can simply retry the PIN.

Right now pinBtnAction clears the temporary mail address with setMailAddress_temporary(null) right after v.setEnabled(false), at the top of the try block. Only after that does it read the PIN and call Bookend.RegistAuthIDEnd with the saved check code. If that call throws a BookendException, the address is already gone. The comment next to the call says as much: on a failure, the next onResume shows the first-step message again. One failed end call, for example a mistyped PIN or a network error, throws the user back to the start.

The fix is to clear the temporary address only after RegistAuthIDEnd returns, right before openCloudLibrary. The alternative is restoring the address in the catch block. That needs a saved copy and still misses any failure the catch doesn't handle, so reordering is simpler. The comment needs updating to match. Clearing the check code might deserve the same treatment, but that still needs a look. A test should make RegistAuthIDEnd throw and check that the temporary address survives and onResume stays on the PIN step. It should also check that a successful call clears the address.